The RON edit part leaks SWT color handles. Each time its visuals refresh, it creates a new Color for the figure's foreground, both when unselected and when selected, and never disposes of it. Repeated selection changes in the editor therefore slowly exhaust system graphics resources. The edit part should stop leaking colors and still show the same black and dark-red appearance.

Right now the method that updates the figure allocates `new Color(null,0,0,0)` when `getSelected()` is `SELECTED_NONE`, and `new Color(null,150,0,0)` otherwise, on every call. SWT colors hold native resources that must be disposed explicitly. Nothing keeps references to these objects, so every selection refresh leaks a handle. For black, the shared `ColorConstants.black` from draw2d already exists and is owned elsewhere, so I use that and never dispose it. There is no shared constant for the dark red, so I create it lazily once, keep it in a `selectedColor` field, and reuse it.

That color needs an owner and a lifetime. `deactivate()` fits, since the edit part stops being used there. After `super.deactivate()` I reset the figure's foreground to black before disposing, so the figure never points at a disposed color. Then I null the field, so a later reactivation recreates it. A test should toggle selection many times, then deactivate, and check that the color is disposed and the figure's foreground is black.